When a customer redeems a gift card and comes back to checkout, the checkout screen does not handle the result correctly. The gift card screen stores the redeemed amount in cents under REDEEMED_GIFT_CARD, but checkout reads that key as a gift card object. As a result, the confirmation shows no usable amount and the customer's credit is not refreshed. Checkout should read the amount as the gift card screen stores it, show a success snackbar with the coupon-applied title and the formatted dollar amount, reload the customer's credit, and hide the rewards and savings sections once a card is redeemed.

Today the fragment observes the current back stack entry's savedStateHandle for REDEEMED_GIFT_CARD as a GiftCard?. It passes giftCard?.code.toString() to vm.getRedeemedGiftCard and formats giftCard?.amountAsMoney into the message. The gift card screen actually stores a Long of cents under that key, so the typed read does not match what arrives. A null card also becomes the literal string "null" when handed to the view model. The confirmation is built by hand with CustomSnackbar, a blue background and LinearLayout.VERTICAL used as horizontal gravity, which is odd. The rewards view is hidden through paymentFragment.rewardsView.

I'll change the LiveData type to Long? and pass the amount straight through. On the view model side, getRedeemedGiftCard(amount: Long?) returns early on null. Otherwise it triggers reloadCustomerAndRewardsRelay so the new account credit is picked up, and sets isGiftCardRedeemed to true. The abstract CheckoutViewModel declares both members, with isGiftCardRedeemed exposed as LiveData<Boolean>. I could convert cents to a Money and call format(), but centsToStringDollars from uikit already turns a Long into a dollar string, so I'll use that. For the message I'll switch to the shared showSnackbar extension with SnackBarFlagState.SUCCESS. It takes a single message, so the title and body are joined with a newline. This replaces the bespoke colour and gravity handling and keeps TOAST_REDEEMED_DURATION.

Edge cases follow from the handling itself. The handler ends by storing null under the same key, so the observer fires again with null. getRedeemedGiftCard ignores that. The snackbar block, however, still runs on that null emission with an empty amount, and the inner isGiftCardRedeemed observer is registered again. Both are worth checking. The visibility toggle moves to binding.rewardsHolder.isVisible, alongside savingsCardContainer, instead of reaching into the payment fragment. I still need to confirm that rewardsHolder exists in the checkout binding and that nothing else depends on rewardsView being toggled.

Tests should pin down three things. A non-null cents value sets isGiftCardRedeemed to true and triggers exactly one customer reload. A null value changes neither. The formatted message uses the dollar conversion of the cents value, for example 2500 becoming the dollar string rather than raw cents. A fragment-level check that rewardsHolder and savingsCardContainer hide after redemption would also help.